The connection-status and test-connection types the data collector relies on are generated OpenAPI model classes. They should become ordinary hand-maintained classes. The connection status should be shareable through the jpa dto package, so the data source connection test keeps working without depending on generated models.

This component, which schedules jobs through BatchJobManager and DataSourceConfigManager, imports DataSourceConStatus and TestConnectionViewDto from the generated openapi.model package. So do the service classes, the connection-checker interface and the controller. I'm moving DataSourceConStatus into com.jaltatia.aas.jpa.dto as a Lombok @Data class with elementId, elementName, entity, status and statusMessage. TestConnectionViewDto moves to the collector's own dto package next to JobDto and SchedulerParam. The DataSourceControllerApi interface becomes a hand-written contract that returns TestConnectionViewDto and defaults to 501. In this class the only change is the import path.

I still need to check that the new classes keep the property names the generated ones had. Callers use getters and setters, and the JSON field names must not change. Every remaining reference to openapi.model has to be updated, and model generation probably has to stop or skip these classes so there are no duplicates. A test should confirm that the validate endpoint still returns the same JSON shape.